The trip-point and work DAO calls its coroutine and query helpers through short, unclear names: `j1.p_2.d`, `j1.p_2.c`, `j1.p_2.a`, and `P_2.m` with the argument count passed before the SQL. Nobody reading the code can tell whether a suspend call runs in a transaction, whether a read can be cancelled, or which helper produces an observable Flow. The DAO should go through Room's standard, documented coroutine and query-acquisition entry points, as the charge and group DAOs do. Behaviour must not change: same SQL, same bindings, same observed tables.

Every suspend method in this DAO hands its work to an opaque helper. `deletePointsForTrip`, `deletePointsOlderThan`, `insertPoint` and `insertPoints` pass a callable to `j1.p_2.d` along with the database and continuation. `getPointsForTrip` passes a `CancellationSignal` and a `TripPointsLoader` to `j1.p_2.c`. `observePointsForTrip` calls `j1.p_2.a` with a boolean, the `trip_points` table array and a loader. Every query is built with `P_2.m(count, sql)`. The names say nothing about what they do, so reviewing this file means guessing at transaction and cancellation behaviour. The charge and group DAOs are moving to `CoroutinesRoom` and `RoomSQLiteQuery.acquire` at the same time, and this file should match them.

The mapping follows from each call's shape. The `d` calls take no flag and no signal and wrap writes: inserts and deletes through `DaoCallable` kinds 11, 12 and 13 and `ChargeDeleteCallable` kind 1. They map to `CoroutinesRoom.execute(database, true, callable, continuation)`. I am inferring that `d` already ran these inside a transaction, since that is how Room runs suspend writes. The `c` call carries a `CancellationSignal` and a read-only loader, so it maps to the overload with `inTransaction` false plus the signal. The `a` call already takes a boolean, a table array and a callable, which is exactly `createFlow(db, inTransaction, tableNames, callable)`. I keep its `false` as it is.

I could have wrapped the old helpers in well-named private methods in this class. That would leave the unclear calls underneath, and this DAO would then differ from the sibling DAOs. Calling the Room API directly makes the transaction flag visible at each call site, and that flag is what a reader needs to check.

The one real trap is `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of `P_2.m`. Mixing up the order would not compile, because the types differ. The thing to get right is carrying each count over exactly. That is 1 for both trip_points queries and for the WorkProgress lookup, 2 for the SystemIdInfo lookup by id and generation, and 0 for the distinct work_spec_id query. Each count has to match the number of `?` placeholders, or binding index 2 on a one-slot query fails. The SQL strings, including the `ORDER BY timestamp ASC, pointId ASC` tie-break and the `{"trip_points"}` table list, stay exactly as they are.

Once every query goes through `acquire`, the `P_2` import is unused, so I drop it and add the `CoroutinesRoom` import. `M_2` stays because the database field is still that type. The cursor path in `getWorkSpecIds`, which calls `roomDatabase.b()` and `N0.e_2.I0`, also has unclear names, but it is outside this change and probably needs a look of its own. The sibling DAOs need the same treatment. The charge DAO drops its `P_2` import too. The group DAO still imports `P_2`, which probably means it has other uses there that should be checked.

A test against an in-memory database should cover four things. Inserting points and then reading them with `getPointsForTrip` should return them ordered by timestamp, then pointId. Deleting by trip and by age should remove exactly the matching rows. `observePointsForTrip` should emit again after a write to `trip_points`. The WorkProgress and SystemIdInfo lookups should bind null and non-null ids correctly. If the flag choices are wrong, or a placeholder count is miscopied, one of these checks should fail.